The Robolectric app tests leak state from one test to the next. The app keeps a good deal of state in statics: ButterKnife's click debounce, the default EventBus, network status, the back-press timer and ChannelManager. Test classes each carry their own copies of the same helpers for waiting on requests and tapping views. Each test should start as a fresh process would, and the helpers should be shared rather than duplicated.

MarketTest has a private settle() that reflects into HttpClient's "client" field to reach the AsyncHttpClient thread pool. It then waits until the pool has no active threads and the main looper is idle. HomeFeedTest has an identical copy. click() is likewise copied across NewsArticleTest and GamesActivitiesTest. ServerErrorTest resets NetworkReceiver.isNetConnect in its own @After. Each such copy drifts and fixes only one class's leak.

I'm moving settle() and click() into AppTestBase as public statics. There, settle() uses ReflectionHelpers instead of hand-rolled Field access, so it no longer throws checked exceptions. resetApp() grows to clear the statics that carry over between tests. It re-enables DebouncingOnClickListener, drops EventBus's defaultInstance, since finished activities and HomeFragment stay registered, and sets isNetConnect back to true. It zeroes MainActivity.currentBackPressedTime, because a back press within 1.5 s of the previous one would exit. It also nulls ChannelManager's singleton and its default channel lists.

In MarketTest this just means deleting the local settle() and its now-unused imports: AsyncHttpClient, HttpClient, ThreadPoolExecutor. Its callers then resolve to the inherited version. Field is still imported here; I need to check whether something else uses it. LoginTest should call settle() after building MainActivity, so stray page requests don't land mid-test. The real check is that the suite passes in any order.